Account handling needs fixes, and the account tests should pin them. After login, the stored user name and user ID must come from the fields with exactly those names in the server's reply, not from a longer field that merely ends with the same name. A failed password change should show the server's own reason instead of a fixed hint. The account tests should also match the new field order of the profile JSON.

The login check now confirms the login message, the login flag, MainActivity.sLoginName and the stored user in UserExActivity.mUserDataManager. It does not look at what registerJson keeps. I suspect the reply is parsed by searching for a field name as a substring, so a field whose name ends in "UserName" or "UserID" can be picked up instead of the real one. I will assert that registerJson.UserName is "张三" and that registerJson.UserID is all digits. I pass the ID as the failure message so a wrong match shows what was read. I will not tie the test to one exact ID value, because the mock server assigns it.

Two expected strings also follow the app. LoginUserRun now writes "nickname" before "name", so the contains check takes that order. The password screen now shows the server's reason, 修改失败:"原密码错误", where it used to show a fixed text, and the wrong-old-password case must expect that string. The rest of the flow, where a retry with the right password succeeds and the next login uses new456, should stay as it is. That confirms a failed attempt changes nothing.